The essay question screen's click handler for submitting, the answer guide and the answer history refers to string helpers, popup settings and members of the activity and view model by unclear or outdated names. These no longer match the names the rest of the question screens use. The handler needs to use the same readable names as its sibling handlers, such as the true/false and composite question listeners, so the project builds consistently and the code can be read. What users see must not change: validation messages, how answers are compared, what is submitted, and how the guide popup looks.

The handler has three branches. The first validates and submits an essay answer. It rejects input that is blank after trimming with "请输入答案" and input longer than 1000 characters with "答案字数不能超过1000字". When a reference answer exists, it compares the trimmed user answer with the trimmed reference answer exactly and case-sensitively. It then asks the view model to record the answer, using 0 for a question id that does not parse and for a missing book or chapter id. The second branch builds popup options and opens a QuestionGuidePop with the question's guide, or an empty string. The third branch sets a flag on the activity and asks the view model for the answer record list.

The trouble is naming. The trim helper is reached through an unclear `kotlin.text.l_2.v0`. The popup options are an unclear `u0.o_2` whose nineteen settings are the letters `a` to `s`, which says nothing about what each one controls. The view model calls `submitAnswer` and `loadAnswerRecords`, and the activity flag `pendingFlag`, don't match the names the sibling listeners are moving to. The true/false listener now calls `studentAnswerRecordCreate`, and the composite listener builds `com.lxj.xpopup.core.PopupInfo` with named fields. This file has to move to the same names, or it stops lining up with the activity and view model.

My approach is a straight rename and nothing more. I'll use `kotlin.text.StringsKt.trim` for the blank check and for both sides of the comparison. I'll build the guide options as a `PopupInfo` with the same values the composite listener uses, which also match the current letter-by-letter values here: dismiss on back and on outside touch, auto-dismiss, shadow background, no blur, no soft input, destroy on dismiss, status and navigation bar on, navigation bar colour 0, move up to keyboard, not click-through. On the popup view, the options go into a field named `a`. That name is unclear, but it appears to be where BasePopupView holds its options, so I'll assign there instead of `popupInfo`. The view model calls become `studentAnswerRecordCreate` and `requestStudentAnswerRecordList`, with the same arguments, and the flag becomes `showRecordsPending`. I'm not going to rewrite the comparison with equalsIgnoreCase to match the true/false screen. The essay screen is case-sensitive, and this change isn't meant to alter grading.

The edge cases come from keeping behaviour the same. Whitespace-only input must still count as empty, because the check runs on the trimmed text. An answer of exactly 1000 characters still passes, because the check is strictly greater than 1000 on the untrimmed length. The comparison still only runs when the reference answer is non-empty, so with no reference answer isCorrect keeps its default. A null question or null guide still opens the popup with empty text. A non-numeric question id still goes to both view model calls as 0.

Beyond this file, the activity needs `showRecordsPending` in place of `pendingFlag`, and anything that reads that flag, probably the observer for the answer record list, needs the same rename. QuestionViewModel has to expose the two methods under their new names with unchanged signatures. I'll also grep for any remaining uses of `u0.o_2` or the old method names.

Tests should pin down the following: "A " is accepted as matching "A" but "a" is not. Whitespace-only input shows the empty-answer message and submits nothing. Input over 1000 characters shows the length message. A non-numeric question id is submitted as 0. The guide button opens the popup even with no guide, with the same dismiss and shadow behaviour. The history button sets the pending flag before requesting the record list.